The clothes style parser still builds its results from the old ClothesListResult and FeatureGroup under the styledata package, keyed by `id` and checked by `type`. The rest of the app now uses the relocated classes, where a group is identified by its unit type and says whether it holds styles or colours. The parser needs to produce those model objects so the feature config lookups keep working.

Today ClothesStyleParser runs each element through the registered FeatureGroup converter. It adds groups whose `type` is "style" to a style list and puts "color" groups into a colour map keyed by `id`. Groups that are null or have any other type are dropped, and for duplicate colour ids the later one wins. It then fills `stylesById` keyed by `id` and sets `colors`. The styledata model classes no longer match what the callers use. The new FeatureGroup has `unitType` and `unitFeature` instead of `id` and `type`, and ClothesListResult now keeps `stylesById` and `colors` keyed by unit type, which `findGroup` relies on.

I'll keep the logic as it is and only switch to the new imports and field names. That means the type check reads `unitFeature`, and both maps key on `unitType`. The drop rules and the later-wins behaviour stay the same. Renaming the fields of the new classes would be the wrong fix, because UiStructure and ClothesQueryHelper already match on `unitType`. The registry's FeatureGroup converter also needs a look, to confirm it fills the new fields. A test should feed mixed color, style and unknown groups, including two colour groups that share a unit type. It should check that `stylesById` and `colors` key by unit type and that the later colour group wins.